The news repository reaches Firestore through unclear single-letter calls like `.d(...)`, `.c(...)`, `.g(...)`, `.b(1)` and `.h(...)`, and it encodes sort direction as bare integers 2 and 1. Nobody can tell what the query does or safely change it. It should read as an ordinary Firestore query and return a plain list, in line with the other repositories in `app.data`.

Right now `NewsRepository` gets its collection through `crashreport.CodecBase.getDefaultFirestore().a().j().a("news")`, which is unclear. `fetchNews` orders by `News::date.name` using an integer direction, 2 for descending and 1 for ascending. It applies a limit and, when `oldestNews` is present, continues after `oldestNews.date`. Then it calls `.b(1)`, awaits, and maps with `.h(NewsResponse::class.java)`, returning a Pair with an `ArrayList` or the caught exception. The behaviour is fine; the problem is that it can't be read. I'm moving it onto the public Firestore API: `FirebaseFirestore.getInstance().collection("news")`, `orderBy` with `Query.Direction`, `limit`, `startAfter`, `get(Source.DEFAULT).await()` and `toObjects`. That matches what the web news, curation, blog and member repositories are getting at the same time.

`toObjects` returns a `List`, so I'm widening the return type from `ArrayList` to `List`. Callers that depend on `ArrayList` will probably need a look. The null-`oldestNews` path still leaves the query untouched, and exceptions are still caught and returned rather than thrown. A test should check three things: descending and ascending map to the right `Query.Direction`, the cursor is only applied when `oldestNews` is non-null, and a failing query comes back as `Pair(null, e)`.